Call sites that parse HTTP response bodies and cached JSON are full of explicit casts, both on the input string and on the parsed entity, that the typed APIs should make unnecessary. I want these redundant casts gone across the codebase so the code reads cleanly, with behaviour unchanged.

In GetDevicePropertyTask the code sends a GET to the device detail URL, casts the response's `data` to String, and parses it into a HiLinkDeviceEntity. A null entity yields an ApiResult with -1 and "invalid response data format", and the request code is never checked. The cast is probably redundant because the result returned by `sendDefaultRequest` most likely already carries `data` as a String. The same cleanup applies to CreateRoomTask. Elsewhere the cast on `parseObject`'s return value is redundant because it infers its return type from the class argument.

I only drop casts the compiler can prove unnecessary. In DeviceSender, `data` is an Object narrowed by `instanceof String`, so the `(String) data` casts stay there. If `data` here were not actually typed String, the build would fail, so compiling is the first check. A test should pin down that a valid body still gives an entity and an unparsable body still gives the -1 result.